The start-up walkthrough test misses screens that appear only briefly. Today it saves a screen only while the activity is starting, when that screen is first drawn, or at the end of each step. A screen that shows up and goes away within one step never gets saved. I want every screen the app passes through to end up in the captured set, so the walkthrough shows the whole start sequence.

At the moment the test adds a pre-draw listener to the decor view in onActivityCreated. That listener records a rendered bitmap for each new screen, keyed by screenOf, but only if the key is not already in frames. After that, each of the STEPS iterations calls rule.mainClock.advanceTimeBy(100), sleeps, waits for idle, and overwrites frames with the current screen's render. Because the clock moves 100 ms in one jump, a screen that comes and goes inside that jump is never looked at unless the pre-draw listener happens to fire for it. I think that listener probably fires reliably only while the activity is starting.

My plan is to move the "record if not yet seen" lambda into a shared seen value. The pre-draw listener will call it. In each step I will replace the single jump with six calls to advanceTimeByFrame, and call seen through scenario.onActivity after each frame. I am not adding more listeners because polling after each frame is deterministic under the test clock. The end-of-step overwrite stays as it is, so each screen keeps its last render and a short-lived screen keeps its first render. Six frames only roughly matches the old 100 ms, so the timing of each step changes a little. A test should check that a brief intermediate screen shows up in target/start.